The avatar view's property callbacks for the contact name and image URL pass a bitmask of "use default" flags into a static update helper, which only works with explanatory comments. With the avatar view now a plain Kotlin class, these callbacks should update the view through an ordinary call.

Right now `AvatarTextLambda` handles two cases. Case 0 takes the new contact name, and case 1 takes the new image URL. Each calls the static `AvatarView.updateAvatar`, passing the view, six arguments and a mask. 59 clears only bit 2, so only the third argument (the name) is supplied. 31 clears only bit 5, so only the sixth argument (the URL) is supplied. The masks are fragile, and the comments are what explain them.

AvatarView is now a normal class, so I'll call `updateAvatar` as an instance method with six arguments and drop the mask. The name goes in the third slot and the URL in the sixth, with null everywhere else. The main edge case is that explicit nulls are no longer "defaults". I still need to check that the instance `updateAvatar` treats a null argument as "keep the current value" rather than clearing it. A test should check two things. Setting `contactName` must leave a previously set `imageUrl` in place. Setting `imageUrl`, including to null, must not reset the name or the style.